The control label's row is still built on the layout library's old names: it gets its measure policy from RowLayout and makes its weight from WeightModifier. The library now exposes these under RowPolicies and LayoutWeight, so this content class is out of step and probably no longer compiles against the current layout API. Please move the label onto the current names while keeping the row measured and arranged exactly as today: the same arrangement, vertical centering, padding and a weight of 1.0, so nothing changes on screen.

ControlLabelContent builds a padded, full-width row. It is centred vertically and gets its measure policy from RowLayout.measurePolicy, passing Arrangements.rowArrangement, Alignments.centerVertically, the composer and 54. Inside the row it makes a WeightModifier(1.0F, true) for the column. The layout package has moved these to RowPolicies.rowMeasurePolicy and LayoutWeight. I am treating this as a rename that keeps the same arguments. I still need to check that the new signatures really take the same parameter order and the same meaning for the boolean fill flag.

The fix is to swap the imports and the two call sites, and leave everything else alone. I could keep a local shim that forwards the old names, but that would hide the move and leave two ways to do the same thing. The weight check that throws "invalid weight; must be greater than zero" stays in place. With the constant 1.0 it never fires. The comment above it names the weight type, so I update that text too, or it will point at a class that is gone. The column side, ColumnLayout.measurePolicy, is not part of this rename and I leave it as is.

Other content classes probably use the old row names as well, so a project-wide search for RowLayout and WeightModifier is worth doing. For tests, a layout or screenshot test of the label should pin the row height, the padding, vertical centering, and the column taking the remaining width through its weight. The result should match what the label produced before.